The schedule list on the main screen misbehaves after a search or a data refresh. A recycled row can keep the red "inactive" styling, hidden repeat period or hidden progress of whatever row it showed before. Tapping a row can open a different schedule than the one on screen. Overdue schedules still show a progress count instead of hiding it. Edits to a schedule's status, dates or period often do not appear until the screen is rebuilt. Each row should always show its own schedule correctly and open that schedule, including while a search is active. The archive and item lists have the same faults.

Right now `onBindViewHolder` sets a click listener that looks up `shedulerListFiltered!![position]` when the tap happens. The `position` it uses was captured at bind time. After a filter or a diff update moves rows, that index points at a different schedule, or past the end of a shorter list. The bound schedule is already known at bind time, so I'll capture it in a local and have the listener use that object's `status` and `ID`. The toast for any status other than 1 stays as it is. The archive adapter has the same lookup pattern and needs the same fix.

`VH.bind` only ever moves views one way. The inactive branch turns `rowStatus` red, puts the bordered red and grey gradient backgrounds on `rowLayout` and `constraintLayoutTitle`, and hides `imageViewTodayStatus`, but nothing undoes this. Likewise `rowRepeatEvery` and `textViewRepetPeriod` are set to GONE for a zero repeat and never made visible again, and `textViewProgress` is hidden and never shown again. Because holders are recycled, any row that follows an inactive or non-repeating row inherits its look.

To restore the text colour I'll capture `rowStatus.textColors` once when the holder is created, before any bind has changed it, and reapply it in the active branch. For the backgrounds I'll clear them to null. That assumes the layout gives those two views no background of their own, which I still need to check in `row_sheduler_item`. Every branch that writes text into a view will also set that view visible.

The progress condition is `daysLeftCount <= 0 && daysLeftCount > sheduler.period_days`. With a positive period both halves can never be true together, so the hide branch is dead code and overdue or not-yet-started rows show a bogus fraction. It has to be `||`.

Filtering and updates have their own problems. `performFiltering` runs on a worker thread but assigns `shedulerListFiltered` directly, which races with binding on the main thread. It should only fill `FilterResults`, and `publishResults` should do the swap. I still need to confirm that `publishResults` assigns the list and notifies. The first load calls `notifyItemChanged(0, itemList.size)`, which is really a change with a payload at position 0 rather than an insertion, so it should be `notifyItemRangeInserted`. The diff's old list is `shedulerList`, the full list, but the RecyclerView is showing `shedulerListFiltered`. During a search the positions it reports do not match what is on screen, so the old side must read the filtered list. `areContentsTheSame` compares only `name`, so changes to status, today_status, start_date, period_days, repeat_period or item_info are never rebound. I'll compare all the fields the row displays. Matching items by name stays as it is. `SimpleArchiveAdapter` and `SimpleItemAdapter` share the same filter, first-load and diff-source bugs and get matching fixes. The item adapter's rows really do depend only on the name, so its name-only content check can stay.

For a test, seed an overdue schedule, one running with a repeat, and one inactive. Assert that the overdue row's progress is GONE. Then search for the inactive one and switch the search to the running one, so a holder that showed the inactive styling is reused. The running row must show its name, its progress fraction and its repeat text, a status colour that is not red, and a visible today-status icon. It is also worth checking that a tap after such a move opens the right schedule.